The remove-account confirmation handler in this binding is out of step with the rest of the project. It still refers to a view model, a response callback, an activity property, a request body type with an unclear name, and a toast method that the surrounding code no longer uses in that form. The handler should use the project's current view model, callback, request body type and toast call. Its behaviour must stay the same, so account removal keeps working from this screen.

Today the click handler checks that the typed confirmation exactly equals the statement, calls c.w.x.b(activity), and takes a RemoveAccountViewModel from activity.viewModelDelegate. It builds a body held in a k.e0 variable from a single "reason" pair and passes it to apiService.removeAccount through apiClient.request with a RemoveAccountCallback and false. It then returns early, so no toast appears. Every rejection ends in one toastUtils.show(message). The other bindings are moving to okhttp3.RequestBody, kotlin Pair and MapsKt, and to renamed view-model fields, so this one should follow the same pattern. The body variable becomes okhttp3.RequestBody. The view model comes from activity.viewModel.getValue() cast to RankingSimpleModel and goes into a RankingSimpleCallback. The toast call becomes showMessage.

The request body contents, the false flag, the exact-match check and the early return all stay as they are. The cast is the risky part. I still need to look at what the activity's viewModel actually holds. If it is not a RankingSimpleModel, this fails at runtime rather than at compile time. I also need to confirm that ToastUtils has showMessage and that RankingSimpleCallback takes that model. A test should pin two things. A matching confirmation sends removeAccount with a body keyed only "reason" and shows no toast. An empty reason, a length out of range, or a mismatch each shows exactly one toast and sends no request.